The online statement web screen misbehaves in three ways. Choosing "continue" on a certificate error dialog still loads the page instead of stopping it. Links may load twice. A file picker that returns no file leaves the page's upload stuck. All three should be fixed.

In the SSL error dialog, the positive button's listener calls handler.proceed(), so the page loads despite the certificate error. I want that path to stop the load, so it calls handler.cancel(). In shouldOverrideUrlLoading I already call view?.loadUrl(url). Returning false for http and https URLs then lets the WebView load the same URL a second time. Since I handle the load myself, I return true in every case. Non-http schemes still go through loadUrl as before, and whether that is right probably needs a separate look.

In onActivityResult, with RESULT_OK, a null intent skips the block and a null intent.data returns early. onReceiveValue is never called and filePathCallback is never cleared, so the WebView probably will not offer a new file chooser. I now always deliver a value, either an array holding the single Uri or null, and then clear the callback. Tests should cover an OK result with no data, which must deliver null and clear the callback, and a single picked file.